When two threads send UDP data through the server's UDP connection at the same moment, each to a different host, the datagrams can go to the wrong host, or one host can get the same datagram twice while the other misses one. Each write should reach exactly the host and port it was addressed to, once, however many threads are writing. This matters because the module is driven from several threads, and a command that lands at the wrong device, or is repeated, is a real fault.

In the UDPSocketConnection write path, the datagram is built into the shared field m_outPacket outside the writeSync block. Only the null check of m_socket and the send happen under the lock. So thread A can assign m_outPacket, then thread B overwrites it with its own packet before A takes the lock. A then sends B's packet and B sends it again. That matches the symptom: one host receives a duplicate, or data meant for another host, and the other host's datagram is lost.

The fix I want is to move the construction of m_outPacket, and its null check, inside the existing synchronized (writeSync) block, so building and sending the shared field are one atomic step. The "Invalid output packet" error branch moves in with it. A local variable instead of the field would also work. But m_outPacket is a member, and other code may read it, which I still need to check. Widening the lock keeps the field's meaning and touches the least. The "new" expression can never give null, so the check stays harmless.

The test in DmgServerTest first waits, for up to 120 polls of 50 ms, until uDPSocketConnection reports it is connected. It then binds two receiving sockets on different loopback addresses, 127.0.0.2 and 127.0.0.3. One extra thread sends 200 datagrams, each tagged with its target address and a counter, to one host while the main thread does the same to the other. Each receiver drains its socket until a 500 ms timeout. It collects any datagram not prefixed with its own address, and any repeat, and the test asserts both collections are empty. Being a race test, it can pass by luck, but with 200 writes per thread it should expose the old bug reliably.